The frame loading helper takes its callback as a type with an unclear name, b_2 from a.g.l, whose method is just called a. Callers can't tell what they are implementing. It should take a standard, readable bitmap consumer, shared with the other components.

Right now loadFramesAsync returns early when the callback is null. It reads frames on a background path, decodes each chunk with BitmapFactory.decodeByteArray, and posts callback.a(bitmap) to a handler bound to the caller's looper. The logic is fine. The problem is the callback contract: b_2 and its method a say nothing about their meaning. The same type also appears in CameraSurfaceView's snapshot callback and in DialogFactory's confirm callback, so they all need to move together.

I'll switch to androidx.core.util.Consumer and call accept. I'm choosing it over java.util.function.Consumer because the androidx one probably doesn't depend on a minimum API level, and the other components use it too. The null check, the handler posting and the looper requirement stay as they are. Every caller of loadFramesAsync still needs a look so its lambda or implementation matches Consumer. A test should check two things: a null callback does nothing, and each decoded bitmap reaches accept on the caller's looper thread.